In the Help screen, the ScrollView field is called `scrollbar`. The name suggests it refers to the scrollbar widget, not the scrolling container, which misleads anyone reading the topic-navigation code. The field should be renamed so it matches what it holds, with no change in behaviour.

The Help activity keeps a field named `scrollbar` of type ScrollView. It gets the view found under R.id.ScrollView, and on each topic change its scrollTo(0, 0) is called next to content.scrollTo(0, 0) so a new topic opens at the top. The field is the container itself, not a scrollbar, so the name misdescribes it. A reader could easily think the reset touches scrollbar state rather than the scroll offset.

I'll rename the field to `scrollView` and update its three uses: the declaration, the findViewById assignment and the reset call. The layout id R.id.ScrollView stays as it is. Renaming it would mean editing the layout XML for no real gain, and the field name is what the Java reads. Other code referring to `scrollbar` probably can't exist outside this class, but I'll still search the project to be sure. There's no behaviour change, so the check that matters is that the project still compiles and topics still open scrolled to the top.